The utility class for dialogs, toasts and text decoding is full of dead local variables. Many methods read a dev-mode flag into a local boolean that is never used, and several capture the application context from the app class into a local that is never used, because the code that follows fetches the context from the logger helper anyway. These leftovers clutter the code, produce unused-variable warnings, and tie the class to classes it does not need. They should go, along with any imports that are no longer used, and nothing the class does should change.

When I read through UiUtils, the same pattern keeps appearing. Before most logging calls there is a line like `boolean isDevMode = DevMode.isDevMode;`, and that local is never read afterwards. It appears in the catch block of the file-length comparison and in every branch of the encoding detector: UTF-8 with BOM, UTF-16 LE, UTF-16 BE, UTF-8 without BOM, the EUC-KR fallback, and the outer catch. The same thing happens with the context. The yes/no dialog factory, the color picker dialog setup, `showToastResId` and `showToastText` all assign `MainApp.appContext` to a local `appContext`, then ignore it and call `AppLogger.getAppContext()` when they need a context.

None of these locals has a side effect I need to keep. Each one reads a static field into a local that goes out of scope unused. The only thing that could matter is class initialization: reading `DevMode.isDevMode` or `MainApp.appContext` may be the first access that triggers a static initializer. This class probably isn't what first loads either class, since the app class and the dev-mode flag are almost certainly set up well before a toast or dialog appears. I'll treat the reads as dead, but I'll quickly confirm that neither static initializer does real work that depends on being touched from here.

I could go the other way and make the locals useful, for example by passing `appContext` into `getString` and `Toast.makeText`, or by wrapping the debug logging in an `if (isDevMode)` check. I don't want either. The current code fetches the context through `AppLogger.getAppContext()`, and switching to `MainApp.appContext` could change behaviour if the two ever differ, for instance during early startup. Adding a dev-mode guard would change when log lines are written, and that is a separate decision the logger may already make internally. What I want is pure cleanup with identical runtime behaviour, so I delete the dead lines and leave every live call as it is.

After removing the locals, `DevMode` and `MainApp` are no longer referenced anywhere in this class, so both imports become unused and should go. `Context` is a different case. I need to check whether it is still used elsewhere in the file, for example as a parameter type, before touching that import. Since I'm removing a local named `appContext` in the yes/no dialog method in two places, one inside the `if (titleId != null)` block and one after it, I also need to make sure both are gone together so the method still compiles either way. Nothing outside this file should need to change, because only private locals and imports are affected.

The encoding detector deserves care. Its branch structure has to stay exactly the same: the order of the BOM checks, the `barr.length >= 3` and `>= 2` bounds, the UTF-8 validation loop, and the EUC-KR fallback that maps invalid bytes to replacement characters. Each branch keeps its `AppLogger.logDebug` call and its return. The catch blocks keep their `logError` calls and fall through to return `null` or `false` as before.

For tests, it is enough to pin down that the decoder still picks the same charset for each input. That means inputs with a UTF-8 BOM, a UTF-16 LE mark, a UTF-16 BE mark (including a two-byte input), plain valid UTF-8, and bytes that fail UTF-8 validation and fall back to EUC-KR. Beyond that, a clean compile with no unused-import or unused-variable warnings in this class is the main check.